The grid-based browse fragment is hard to read and maintain because its public members have names that don't match what they hold or do. The click listener field is called mainPresenter. The grid presenter is called browseSupport. The leanback main-fragment adapter is called childVisibilityListener. The method that installs the grid presenter is called attachSupport. The method that shows or hides the host's title is called updateChildrenVisibility. One comment even refers to a nonexistent "G". Subclasses and page factories use these names too, so the confusion spreads. I want names that say what each thing is, with behavior left exactly as it is now.

The fragment implements leanback's MainFragmentAdapterProvider and wraps a VerticalGridPresenter. It keeps a click listener that it applies to the presenter when one is installed. It listens for item selection. When the selected position changes, it asks the grid whether an earlier view shares the selected item's row and tells the fragment host to show the title only when none does. It also rebinds and reselects when the view is created. All of that works. The trouble is that the names hide it.

mainPresenter is typed as an OnItemViewClickedListener, not a presenter. browseSupport is the VerticalGridPresenter itself. childVisibilityListener is the MainFragmentAdapter that getMainFragmentAdapter returns and that forwards notifyViewCreated and showTitleView. Inside the title method, the local containsChildren actually holds the result of hasPreviousViewInSameRow. Every reader has to translate, and the comment "when G gives null" cannot be decoded at all.

I'll rename purely. The click listener becomes itemClickedListener and the presenter field becomes gridPresenter. The adapter becomes mainFragmentAdapter, matching its getter. attachSupport becomes setGridPresenter, and updateChildrenVisibility becomes showOrHideTitle. The local becomes hasPreviousInRow, and the comment names findViewHolderForAdapterPosition. I could have gone further, for example collapsing the if/else into showTitleView(!hasPreviousInRow) or making the fields private with accessors. The code hints at both. But that would mix a behavior-shaped edit into a naming cleanup. The fields are public and subclasses assign them directly, so narrowing visibility belongs in its own change.

Edge cases stay exactly where they are, and I have to be careful not to disturb them while renaming. setGridPresenter still applies a click listener only if one was set earlier. A subclass constructor such as PlaylistHomeFragment's sets the listener field and applies it to the presenter only if one already exists. The title update still returns early when the grid has no view holder for the selected position. It still toggles only when the position actually changes. restoreSelection still does nothing while gridViewHolder is null, and it only reselects when selectedPosition isn't -1. onViewCreated still depends on the grid presenter having been installed first, and its comment needs the new method name.

Other code has to follow. PlaylistHomeFragment assigns the click-listener field, reads the presenter field, calls the install method and reads the adapter field to call notifyDataReady. TVPlaylistHomeFragment's page factory calls the install method on a new fragment. Both need the new names. I should also search the project for any other subclass, reflection use or layout reference to the old identifiers, since the fields are public. ChildrenVisibilityTask receives the fragment in onViewCreated and probably touches some of these members or calls the old method, so it needs a look. Its own name may also deserve alignment later, but I'll leave it alone for now.

A test should fix the behavior so the rename can be checked as a no-op. Install a grid presenter after setting a click listener, and before, and confirm the listener ends up on the presenter both ways. Drive a selection to a position with no previous item in its row and assert showTitleView(true), then one with a previous item and assert showTitleView(false). Reselecting the same position should trigger no call. getMainFragmentAdapter should return the same instance that notifyViewCreated receives. Compiling the two subclasses is itself the main check that nothing still uses the old names.